The login and registration screens call Toast.makeText with bare integers, 0 and 1, as the duration. The code compiles, but lint flags these calls. A reader has to know that 0 means short and 1 means long. The value also isn't tied to the platform's named duration values. I want every toast on these screens to pass the framework's named duration. Each message should keep the length it shows today, so user-visible behaviour stays the same and the warnings go away.

In the login activity's click handler and the handler callbacks, toasts are built with a literal int duration. The network-missing, QQ-missing and WeChat-missing messages in onClick pass 1. The "请链接网络" toast inside the posted login check passes 0. The register activity uses the same pattern for the phone-number and verification-code checks, the network-unavailable messages, and the handler cases 1, 100, 3 and the one after 200. These values are probably the same as the framework's constants, which is why nothing misbehaves today. But makeText's duration parameter is annotated to take only the named values, so lint reports every one of these calls. They are also hard to read at a glance.

The fix is a straight substitution: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. I'm keeping each toast's current length, not normalizing them all to one duration. That way no message's on-screen time changes, and the change stays purely mechanical. I considered adding a small helper to show toasts, but that would touch more than needed and add a new name for a one-token cleanup. The contexts passed in, this, LoginActivity.this, RegisterActivity.this and getApplicationContext(), stay as they are, and so does the message text.

I have to be careful to map each literal to the right constant. The single line-wrapped call in the register phone check is easy to miss. Both activities need to change together, and other screens probably use the same literal pattern and still need a look. There is no logic to unit-test. A lint run with no remaining wrong-constant warnings on these calls, plus a quick check that each toast still appears, is enough to confirm the change.